The shared UI components are scattered and loosely named. The same "ActionButton" name covers both the main filled call-to-action and a secondary text-style action, and colors live in several places. Screens should share one consistent set of components and colors, so the place-order button behaves and looks like the other primary buttons.

The place-order content currently calls AppUiUtils.ActionButton. It passes the label, the click handler, a full-width modifier, an enabled flag that is true only when the cart items are non-empty, and a processing flag taken from whether the order state is OrderUiStateProcessing. Other screens use ActionButton too, sometimes from another utility class and sometimes for a secondary "Add new address" action with an icon. So the name does not say which style you get. I am consolidating the shared components into one AppUiUtils set, where the filled main button is PrimaryButton (text, onClick, modifier, enabled, loading, icon). The text-style action becomes a separate OutlinedActionButton.

Here I only swap the call to PrimaryButton. The argument order already matches, so the empty-cart disable and the processing flag keep their meaning. The processing flag maps to loading, which shows a spinner and disables the button. The existing comment stays accurate. A test should check that the button is disabled for an empty cart and while processing, and that it is enabled otherwise.